When a token refresh fails after a 401, the call never finishes and blocks the HTTP thread it runs on. The refresh failure should end the request promptly with the original 401, and the agent should still be unregistered as it is now.

Today `refreshTokenRequest` waits in `suspendCoroutine` for the refresh callback. The success path probably resumes with the retried request. The failure path calls `Universal.agent().unregister(...)` but never resumes the continuation. `RefreshTokenAuthenticator.authenticate` runs this inside `runBlocking`, so a failed refresh leaves that OkHttp thread blocked forever and the caller never sees a response. My fix is to resume with null after starting the unregister. The authenticator then returns `request.element` as null, which is OkHttp's way of saying "don't retry", so the 401 stands. I also have to declare the type as `suspendCoroutine<Request?>`, because inference from the success branch would otherwise make it non-null.

I considered resuming with an exception instead. That would escape `runBlocking` out of `authenticate`, and null already matches the authenticator's contract. The unregister result is ignored, so there is no reason to wait for it before resuming. `suspendCoroutine` throws on a second resume, so I still need to check that the refresh callback cannot report both success and failure, or report failure twice. A test should use a refresh that fails, then assert that `authenticate` returns null promptly and that `unregister` was called.